In CodecConfigurator.updateCodecSettings, the loop over CODECS names its variable `i`, which reads like an integer index rather than a Codec. Rename it to something descriptive so the method is easier to read and maintain, without changing behaviour.

updateCodecSettings walks every entry in CODECS. Each codec starts out enabled. If the codec is optional, its enabled state follows startWithAddedCodecs, and its setting key is enabled in the SettingsEditor only when that flag is true. Otherwise its setting key is always enabled. Finally setEnabled is called on the codec. The logic is fine. The trouble is that the loop variable is called `i`, which conventionally signals an int counter, so calls like `i.isOptional()` and `getSettingsKey(i)` read oddly.

I'll rename the variable to `codec` and leave the control flow, the calls to enableSetting and getSettingsKey, and the setEnabled call exactly as they are. The variable is local to the loop body, so nothing outside the method is affected. No new tests are needed. Any existing test of optional versus mandatory codecs under both flag values should still pass unchanged.